The preset update task no longer matches the worker it is written for. It reads and writes an `executionTime` field that the worker does not have, because the worker keeps the time in `timestamp`. It calls the upgrade-plans scheduling as a static helper that takes the worker, but on the worker it is a private instance method. It also drives its download, local-data and finish steps through per-step task classes. Meanwhile the worker's `doWork` never runs this task. The update should run end to end through the task against the worker's real API, with the same skip, ordering and failure behaviour.

Today the task reads `update_presets_minimum_fetch` from remote config and stamps the worker with the current time. It skips with success when the absolute difference from the stored last run is below that minimum. Otherwise it starts six concurrent downloads with `scope.async`, each wrapping an `Update…Task(worker).run()`, and waits on them with `awaitAll`. It then applies local data and runs a finish step, each in `withContext(Dispatchers.IO)`, and finally calls `UpdatePresetsWorker.enqueueUpgradePlans(worker)`. The worker now holds the time in `timestamp` and ten untyped preset lists. Its `doWork` calls `updatePresets()` directly, and its `enqueueUpgradePlans` is private. So the task both refers to names the worker lacks and is never called.

I am switching the task to `worker.timestamp` and to calling `worker.enqueueUpgradePlans()` directly. That means the method must become public on the worker instead of going through a static wrapper. `doWork` should construct the task and call `run(this)` inside its `coroutineScope`, so the task's `async` children belong to the worker's scope. The per-step `Update…Task` classes give way to suspend functions that take the worker. These are `UpdatePresetsCoroutineA/B/C`, `updatePresetsContinuation2`, `updatePresetsAsyncContinuation` and `updatePresets` for the downloads, `updatePresetsCoroutine2` for local data, and `flushPresetsCoroutine` for finishing. I still need to check that each exists with that signature, and which of them covers which former step.

The behaviour to keep is this. The timestamp is set before the interval check, even when the run is skipped. The `abs` check also skips when the stored time lies slightly in the future. Local data runs only after all downloads finish, and the finish step runs after that. Upgrade plans are enqueued only when every step succeeded, and a failure rethrown by `awaitAll` ends up in the catch as failure. Tests should pin down three things: skip-with-success inside the interval, no enqueue after a failing download, and the order of the local-data and finish steps.